The screen helper that TileMap and many other classes call before drawing is named as if it paints a filled rectangle. From how every caller uses it, it limits where the next drawing lands. The name misleads anyone reading tile or effect code, so it should say what it does, with no change in behaviour.

In TileMap, each tile cell, each rotated tileset piece and blitBuffer call ScreenEffects.fillRect with the tile or blit bounds, then draw a sprite or the offscreen image. The helper adds GameView.screenOffsetX (and probably the Y offset) and, judging by its callers, applies those bounds as a clip rather than painting anything. SpriteSet even names the graphics it gets afterwards visibleClip. The real filling is done by fillRectOffset and fillRectAlpha, so having a fillRect next to them that does not fill invites bugs, for example someone calling it expecting a background to be cleared.

I am only renaming it, not changing its body, and I am updating every caller together: TileMap, TextPager, Actor, TaskManager, SpriteSet, DialogScreen and the wipe, fade, bar, ring and digit helpers inside ScreenEffects. I still need to check that ScreenEffects has no other method that clashes with the new name and that nothing refers to the old name through strings or reflection. A test should pin down that after the call, drawing outside the offset-adjusted rectangle is clipped away, and that nothing is painted inside it.